The zippleback gas cloud entity carries clutter that makes it harder to read and keep in line with the other gas cloud. It casts values that need no cast, imports a type only for such a cast, makes a position lookup whose result is thrown away, and hard-codes the radius cap, the poison wait threshold and the 50% apply chance as bare numbers in the tick logic. Please tidy it up so intent is readable and tunables live in one named place. In-game behaviour must not change at all: same box, same growth, same cap, same odds.

Today the cloud's getters read synced data through `m_135370_` and cast the result to `Boolean`, `Float` or `Integer` before returning it. The bounding box update casts `radius` and `radius / 2.0f` to `double` before combining them with the position getters. `spawnCloudParticles` starts with a bare `this.m_20183_()` call whose result goes nowhere, and the particle spawn casts `ModParticleTypes.ZIPPLEBACK_GAS_CLOUD.get()` to `ParticleOptions`. That cast is the only reason the `ParticleOptions` import exists. The tick logic caps the radius with `Math.min(currentRadius, 3.0f)`, compares `waitTimeCounter` against `200`, and rolls `m_188501_() < 0.5f`. All of these are literals with only comments to explain them.

None of this is a bug. It is noise. The unboxing casts add nothing as long as the data accessors carry the right type parameters, and the widening casts are what Java already does when a float meets a double. I want to strip them and keep the arithmetic exact. `radius / 2.0f` must still be computed in float and then widened, which is exactly what `(double)(radius / 2.0f)` did. So plain `this.m_20186_() - radius / 2.0f` gives the same values, and the comment's 3 × 1.5 × 3 box at radius 1.5 still holds. `m_20183_()` looks like a plain position getter, so dropping the discarded call probably has no effect. I'll confirm it has no side effect worth keeping. `FlightmareGas` has the same stray call in its `spawnCloudParticles`, and I'm removing it there too for consistency.

For the literals I'll use named constants: `MAX_CLOUD_RADIUS`, `EFFECT_APPLY_INTERVAL_TICKS` and `EFFECT_APPLY_CHANCE`. `FlightmareGas` already names its cap `MAX_CLOUD_RADIUS` at 3.0F, so reusing that name keeps the two clouds parallel. The values must stay 3.0f, 200 and 0.5f. The comparison must stay `>=` so the threshold is still reached on the twentieth growth step. I considered sharing one constants holder between the two gas entities. The clouds differ in timing and effect, though, and a per-class constant is the lighter move. I'm keeping the "50% chance" comment next to the constant use so the odds stay visible where they're applied.

A few things still need a look before I drop the casts. `DATA_IS_IGNITED`, `DATA_RADIUS` and `DATA_DURATION` must be declared with the matching generic types, or the uncasted returns will not compile. `ZIPPLEBACK_GAS_CLOUD` must be registered as something that is already a `ParticleOptions` subtype, probably a simple particle type. The `ParticleTypes` import stays because other code in the file probably still uses it, which I'll confirm once the other import goes. The comments about the 600-tick duration and the missing lower bound on shrinkage describe current behaviour, and I leave the logic they describe untouched.

The same sweep covers related classes. `FlightmareGas` gets its poison-named constants and method renamed to paralysis, since it applies `PARALYSIS`, and `is_detonated` becomes camel case. The two fireball hit handlers rename their parameter to `result`. `BreathWaterDragon` moves to pattern-matching `instanceof`, renames the key flag, and drops an unused `getThroatPos` call. None of these changes behaviour either.

A test should pin that nothing moved. At radius 1.5 the box extents must be 1.5 horizontally and 0.75 vertically around the entity position. Growth must clamp at exactly 3.0. The poison roll must not fire until `waitTimeCounter` reaches 200, and the counter must reset after the roll whatever its outcome. The getters must round-trip values set through `setIgnited`, `setRadius` and `setDuration`. A compile check covers the cast removals. A seeded random source could confirm the apply rate stays at one in two.